QMessageIdInfo breaks the equals/hashCode contract. When either id lacks a sequence, equals compares only the session and msgId, but hashCode mixes in timestamp, seq, rand, isSelf and pathHash. Two ids that compare equal can then hash differently, so lookups in hash-based sets and maps miss. Separately, building an id from a message with a null msgId replaces the empty default with null. Equal ids should always hash the same, and msgId should never end up null.

Right now equals has two modes. If both seq values are non-negative, it requires timestamp, seq and the other fields to match. Otherwise it falls back to comparing qSessionIdPart and msgId only. hashCode always hashes seven fields: qSessionIdPart, msgId, timestamp, seq, rand, isSelf and pathHash. The existing comment even admits that two equal ids can have different hashes. Any HashMap or HashSet keyed on these ids can then treat one message as two.

The fix is to hash only what equals compares in every mode, which is qSessionIdPart and msgId. Ids that are equal under the stricter rule still agree on those two fields, so the contract holds in both branches. Hashing stays consistent at the cost of more collisions among ids with the same msgId. I'd rather not make hashCode conditional on seq, because two equal ids can differ in whether they carry a seq.

Objects.hash tolerates null, but I also stop the factory from overwriting the empty default msgId with null. That keeps msgId non-null as the rest of the class expects. The class javadoc and the comment in equals both need updating, since hashing no longer follows the full field set. Parceling and the string form are unchanged. A test should build two ids with the same session and msgId but different seq, timestamp, rand and pathHash, with one seq negative. It should assert that they are equal, that their hashCodes match, and that a HashSet holds only one of them. Another test should check that a null msgId from the message leaves the empty default in place.